The account-note presenter and its sibling presenters call an unclear single-letter method, M, on the streams returned by the buy-index use case, and elsewhere stream types and operators go by names like d_2, b_2 and a_2. This does not match the RxJava and Gson names the rest of the code expects. These call sites should use the standard names so the project builds and stays readable.

In this presenter, initData, cancelOrder and reInitData each take the stream from getBuyIndexDataCase and attach a TitleBarSubscriber or DefaultSubscriber through a method called M. That name is unclear and is not part of the RxJava Observable API. The related repository code also uses the single-letter stream type rx.d_2 and callback types ub.a_2 and ub.b_2. The cause is one naming problem that runs through the project. The fix is to use RxJava's own names: Observable, subscribe, doOnNext with Action1, and doOnCompleted with Action0. Gson's getAsJsonObject takes the place of getObject. I will not add local wrapper methods to keep the odd names alive, because that would only hide the mismatch.

The subscriber bodies stay the same. The rendering in onNext, the "删除成功" toast, and the onError paths that call super all behave as they do now. Only the subscribe call changes. The same rename is needed in CommitOrderPresenterImpl, BuyIndexPresenterImpl, BabyMeasurePresenterImpl, and the Kotlin AbstractMeasurePresenter. The repository signatures and imports need it too, and there are probably more call sites that still need a look. A test should check that each presenter still subscribes and passes the onNext result to its view. It should also check that cancelOrder still shows the toast on success.